The view-model provider classes for the planner test bottom sheet, and their siblings in other modules, are declared as plain javax.inject Providers. They also offer no static way to build one from a module and two upstream providers. Component wiring that expects Dagger's own factory contract, and a create(...) entry point, can't use them directly. They should match the usual Dagger factory shape.

Right now TestBottomSheetFragmentModule_ProvideTestBottomSheetViewModelFactory implements Provider<TestBottomSheetViewModel>. It holds the module, a Provider<TestBottomSheetFragment> and a Provider<AppViewModelFactory>. Each get() pulls a fresh fragment and factory and runs the module method through Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. That behaviour is fine. The problem is the type and the way it gets built: callers have to use the constructor, and the class is not typed as a dagger.internal.Factory. Code that expects the standard generated shape, with Factory<T> and a static create(module, providers...), probably doesn't line up.

I'll switch the implemented interface to Factory<TestBottomSheetViewModel>. Factory extends Provider, so anything already typed against Provider keeps working. I'll also add a static create that takes the same three arguments and simply calls the constructor. The get() logic and the null check stay as they are. I could instead leave the type alone and add only create, but wiring that wants a Factory would still not accept it. The same edit goes into the sibling classes for Planner, EditPlanner, WeeklySummary, Achievements, Unlock and PyqChooser so they stay consistent. A test should check that create() returns a working Factory, that get() still asks both providers on each call, and that a null from the module still throws NullPointerException.